The upload-banner option bottom sheet imports its view binding under the alias InviteRequestBinding, a name belonging to an unrelated invite-request screen. This misleads readers and makes searches for the binding confusing. The code should refer to the binding by its real name.

Right now UploadBannerOptionBottomSheet imports app.binding.UploadBannerOptionBinding but renames it to InviteRequestBinding. The lateinit binding field is typed with the alias, and onCreateView calls inflate on it with container and attachToRoot false before returning binding.rootLayout. Behavior is correct, since the alias points at the right generated class, but the name suggests this sheet inflates the invite-request layout. Anyone reading or refactoring would likely go look for the wrong layout, and a search for UploadBannerOptionBinding finds only the import line in this file.

I'll drop the alias and use UploadBannerOptionBinding directly for the import, the field type and the inflate call. Keeping the alias with a better name would add nothing. Inflation stays as it is, not attached to the container, because the dialog adds the root itself. Nothing at runtime changes, so the check is simply that the file compiles and the sheet still shows its root layout. Any other files that alias bindings the same way probably deserve a look too.